MessageUtils.getPeerId still takes the old chat message model type. The chat screen now works with a different message item model, so callers holding those items cannot get a peer id from this helper. The helper should accept the model the chat code uses now.

Right now getPeerId(ChatMessage) only unwraps the message with hxMessage() and hands the underlying EMMessage to the other getPeerId overload. The chatting package is moving over to ChatMessageItem, probably as part of a wider rename across the im code. Callers that hold the new item type therefore no longer match this helper's parameter. I'll change the parameter type and the import to ChatMessageItem. The body stays the same, which assumes ChatMessageItem also exposes hxMessage() and returns an EMMessage; I still need to confirm that.

I'd rather not keep an overload for the old type. A second entry point would let the two models drift apart. If the old class is gone, the overload won't even compile. Every call site of getPeerId that passes a chat model has to be checked and switched to the new type. A test should check that getPeerId on an item returns the same peer id as calling getPeerId on its wrapped EMMessage directly.